The bus booking report screen posts its SOAP request to a hard-coded service address. Other screens of the app are also pinned to various fixed hosts, and these do not match one another. All of them should use the app's configured base service address, so pointing the app at another backend works everywhere.

In PSB_BookticketReport, the PSBUS_BookReport call builds its SOAP envelope with the mobile number, SMS password and date range. It then posts the envelope to a literal URL ending in OtherService.asmx. That literal ignores whatever base address the app is configured with. Sibling screens for city list, boarding details, available trips, DTH, postpaid and passenger info each hard-code their own, different host. The configured backend is therefore never used consistently.

CommonSettingGeSe.getURL() already holds the base address, and the other screens are moving to it. I'll build this endpoint as getURL() plus "OtherService.asmx" rather than adding a new per-file constant. The concatenation assumes getURL() returns a value ending in a slash, and I should confirm that. The content type, byte body and the PSBUS_BookReport tag stay as they are. A test should check that the request goes to the configured base with OtherService.asmx appended.